The music fragment shows a picked folder's songs in two separate places, and each place builds the song list adapter in its own copy of the same three steps. The two copies can drift apart. Both paths should show the songs the same way, with no change in behaviour.

Right now two branches of MusicFragment finish by building a song list. One is around the loop that fills arrayList with objItem entries. The other comes after a loop further down. Each branch then creates a new MusicAdapter from getActivity() and arrayList, sets the fragment as its listener, and puts it on recyclerView. This swaps the play queue view for the folder's songs. The repeated block means that a later change, such as another listener or a different adapter setup, has to be made twice, and it is easy to miss one copy.

I'm moving those three statements into one private helper, showSongs, and calling it from both branches. I'm not reusing or updating an existing adapter, because that would change behaviour. The helper still replaces musicAdapter on every call, as both copies do now. Nothing outside this file needs to change. A test should check that after either path, recyclerView holds a MusicAdapter built from the current arrayList, with the fragment set as its listener.